The widget entity's fields no longer match how the DAO implementation reads them back. `data` and `extra` are now plain fields, and `time` is set through a setter. The query code still uses the old accessors, so it fails to build. Widgets loaded from the database must be filled in correctly again.

Right now both cursor-mapping paths, the single-result query and the list query, call `setData` and `setExtra` and assign `time` directly. The entity has changed shape. `data` and `extra` are now accessed as fields, and `time` is probably no longer directly assignable, so it needs its setter. Leaving the mapping as it is breaks compilation. I could put setters back on the entity to suit the DAO, but the DAO should follow the entity's shape, not the other way round. So I update each assignment to match. The null handling stays as it is: when the column is null, `_tmpData` and `_tmpExtra` are still set to null.

Both the `_result` and `_item` mappings need the same edit. Other spots that touch these members probably need checking too, such as insert or update binding code that reads `data`, `extra` or `time` through getters. A test should insert widgets with null and non-null `data` and `extra` plus a specific `time`. It should then read them back through both the single and list queries and check that every value matches.